The risk update codecs hard-code the alignment of nested risk table commands as a literal 2 in several places. The encoders and decoders should take that alignment from the command codec itself, so a layout change in one place cannot leave the others encoding or decoding at the wrong offsets.

Right now RiskUpdateResponseEncoder aligns each RiskTableCommand to a literal 2, both when it computes the size and when it encodes. The request encoder does the same in its size and encode loops. RiskTableCommandDecoder also returns 2 from getAlignment. Nothing ties these numbers together. If the command layout changes its alignment, the size estimate, the encode offset and the decoder's alignment could drift apart, and the result is a buffer that is the wrong size or has shifted offsets. I want RiskTableCommandEncoder.ALIGNMENT to own the value and every caller to reference it. The alternative is asking the decoder's getAlignment at encode time, but that pulls a decoder into the encoder and needs a journal version, which makes it worse.

The size and encode paths must use the same constant, or the computed size will disagree with the bytes actually written. I'll make the matching request encoder and the decoders consistent with this in the same pass, and probably the other files need a check too. A round-trip test should encode a response that carries several commands, each with conditions and limits, and check that the reported size equals the encoded length and that decoding reproduces the original object.